The available-tools section of the tools list no longer matches the current crystal `CollapsibleColumn` API, or the component names that the rest of the tools-list UI now uses. The call still passes `header`, `title`, `content`, `onExpandedChange`, `onMovementStart` and `onMovementEnd`. It also still refers to an older header class and to the older names for the warning, loading, empty and list panels. The section needs to compile against the current API and behave as it does today. It should keep its collapsible header with count and freshness indicators, its accessible label, its panels that exclude one another, and its toggling state.

Right now this content calls `CollapsibleColumn` with a prebuilt `ToolsListAvailableToolsHeader` value as `header`, a `title` string, and a `content` lambda. It wires `onExpandedChange` to `hideAvailableTools` and uses `onMovementStart` and `onMovementEnd` to flip `togglingState`. Inside the content, a `Box` holds four `FadeInOut` panels that exclude one another. In order of precedence they are the TBE warning, a loading spinner, an empty message, and the tool list. The subscriptions section is moving to `titleContent`, `accessibleContent`, `expanded`, `onHeaderClick` and `expandedContent`. The header column is now `ToolsListAvailableToolsColumn` and takes `finalAvailableToolsVisibility`. This call site has to follow the same API.

The header becomes a composable lambda under `titleContent`. It builds a `ToolsListAvailableToolsColumn` with the same inputs and calls `invoke()` on it inside `with(...)`. I don't write a new header inline the way the subscriptions section does. This header carries the freshness dot, the hide button and the tbe-aware indicator logic, and those should stay in one place. The "List of available tools" string moves to `accessibleContent`, so screen readers get the same label. `onHeaderClick` takes `hideAvailableTools`. `onAnimationStart` and `onAnimationEnd` set `togglingState` to false and then true, the same as before. The comment about toggling still holds.

The panel components are renamed to `TbeWarning`, `ToolsLoadingMessage`, `NoAvailableToolsWarning` and `ToolsListFadeInOut`. The list component now takes `filteredAvailableTools` instead of `availableTools`. The `FadeInOut` conditions stay exactly as they are. The warning still beats loading, loading still beats the empty and non-empty states, and the empty message still waits for loading to finish. I also keep the `landOnAvailableTools` modifier handling and `expanded = finalAvailableToolsVisibility.value` unchanged.

Other things depend on this and probably need a look: callers of the renamed `ColumnHeader` parameters, `isFresh()` now being a function, `toolId.value` unwrapping in install calls, and the hotkey rename in `ToolsListHideButton`. A test should pin down four things. Exactly one panel shows for each combination of tbeWarningVisible, loading and empty. A header click calls `hideAvailableTools`. `togglingState` is false during the animation and true after it. The accessible label reads "List of available tools".